The injected ImageLoader and AppManager fields in PatentInfoPresenter carry vague names, manager and helper, that say nothing about what they hold. Across the other presenters the same two types are named inconsistently, and sometimes swapped. Each field should simply be named after its type, so readers are not misled.

In PatentInfoPresenter, the ImageLoader is injected into a field called manager and the AppManager into one called helper. In onDestroy both are nulled, along with errorHandler and application. The names give no hint of which type is which. The sibling presenters are worse: some name the ImageLoader appManager and the AppManager imageLoader, which invites mistakes. The fix I want is a uniform convention: imageLoader for ImageLoader and appManager for AppManager, applied in every presenter.

Here the change is only a rename of the two fields and the matching nulling in onDestroy. Injection is by type, so behaviour should not change. Before renaming I still need to search this class for any other uses of manager or helper, beyond the lines I plan to touch, because those would fail to compile. There is nothing to test beyond a clean build. Probably the presenter tests only need to keep passing.